The view setup in MainActivityDecode and the motor switch listeners are full of casts that do nothing. Every findViewById result is cast to the type of the field it goes into. The constant values put into the controlData byte array are cast to byte as well. The IDE flags all of these, and they make the setup code harder to scan. I want that noise gone with no change in behaviour. Every view field must end up with the same widget, and controlData must hold the same values as before.

The activity's setup code looks up many views and stores them in typed fields. These include the two WheelView fields, wheel_view_Electromagnetism and wheel_view_Vibra, and the four Switch fields SwitchFever, SwitchLight, SwitchElectromagnetism and SwitchVibra. There are also the TextViews TVTemp, TVEle, tempTV and tempTV2, the LinearLayouts ll_left and ll_right, the CheckBoxes cbShow and cbRotate, and mSurfaceView. Each lookup wraps findViewById in an explicit cast. Just above mSurfaceView, btRecorder and btMultiScreen are already assigned from findViewById with no cast. So the project's compile setup probably already accepts the generic signature, where the return type is inferred from the field being assigned. That makes the remaining casts redundant, and the uncast lines prove the style works here.

The same kind of noise appears in the switch listeners. For the bidirectional motor, turning it on writes (byte) 1 into controlData[2] and controlData[3], and turning it off writes (byte) 0. The vibration switch writes ((byte) 0x01) or ((byte) 0x00) into controlData[1]. Assigning an int constant to a byte element is allowed without a cast when the value fits in a byte, and 0 and 1 clearly do. So those casts can go too, and the bytes stored stay identical.

I could leave everything as is or add a suppression annotation, but that keeps the clutter. The fix suggested by the uncast button lines is to just delete the casts. I am not touching field declarations, IDs or any logic. The wheel calls, such as wheel_view_Electromagnetism.a(1, false) and a(0, false) on wheel_view_Vibra, stay exactly as they are, and so does the visibility handling.

On edge cases, inference only works when the target is a field or variable with a concrete View subtype. Every cast I remove sits in a plain assignment to such a field, so the inferred type matches the old cast. If any of these fields were declared as View, or the result were passed straight to a method, the call could no longer reach subtype methods like setData. That is why I only drop casts in straight field assignments. The cast checked the type at runtime, and the generic version still does, at the assignment. So a layout mismatch would still fail early, with the same kind of class cast error. For the byte literals, the one thing to watch is a value outside the byte range, which would need the cast, but none of the values written here are.

Nothing else has to change. The layout IDs, the string arrays, the SharedPreferences helper read of "isRotate", and the surface holder callback all stay as they are. It is worth a quick build to confirm that the minimum compile SDK supports the generic findViewById. The existing uncast btRecorder line suggests it does.

There is little behaviour to test here. A smoke test that launches the activity should show that every view resolves without a class cast error. Toggling SwitchElectromagnetism and SwitchVibra should leave controlData[2] and controlData[3] at 1 or 0, and controlData[1] at 0x01 or 0x00, as before. A check that the wheels become visible or invisible in step with the switches would also confirm that the listeners still run the same way.